In ServiceFragment, the weather code pulls the temperature out of the day's date text in two places. Both go through throwaway locals that are read once and then dropped. Tidy both spots so they read more directly, and keep the displayed temperature exactly as it is now.

In two places, the cached path and the network-response path, the weather handling stores weatherDataEntity.getDate() in a local date1. It feeds that local to pattern.matcher, then stores matcher.group(0) in a local group before passing it to wendu.setText. Neither local is used again, and the first site also has a stray blank line. That is noise in code that is already deeply nested. The fix is to inline both expressions. I'm keeping the Matcher local because find() and group(0) both need it.

Behaviour has to stay the same. The text shown is still the first "digits℃" match with ℃ included. Since \d* allows zero digits, a bare "℃" still matches. If find() fails, wendu is left unchanged. I'm leaving the comments as they are. A test should feed date strings like "…25℃…", a bare "℃", and text with no ℃. It should check that wendu shows "25℃", "℃", and stays untouched, in each case respectively, on both paths.